Two behaviours of the info screens have no test coverage, and we want tests that fix them in place. First, if gathering SIM information throws, for example because the radio version is missing, the user should see the error as a short message on screen instead of a crash or a silently blank page. Second, the Wi-Fi screen should refresh by itself when a network becomes available again, so a user who switches networks sees the new network name without reopening the screen.

Today the test class opens each category through helpers such as `open`, `telephony` and `connectWifi`, then reads rows with `value(main, R.string...)`. It checks values on the first load only. Nothing covers what happens when loading a category fails, and nothing covers the Wi-Fi screen after connectivity changes. Both behaviours depend on the app, and I still need to confirm the app really shows a toast on a load error and registers a network callback for the Wi-Fi screen. These tests only pin that behaviour down.

For the SIM error case, I put the telephony manager in a GSM, SIM-ready state and call `ShadowBuild.setRadioVersion(null)`. I expect that loading SIM info will then throw a NullPointerException. I assert with `ShadowToast.getTextOfLatestToast()` and check only that the text starts with "java.lang.NullPointerException", and I pass the toast text as the assertion message so a failure shows what actually appeared. Matching the exact text would tie the test to the exception's detail message, which is brittle. For Wi-Fi, I first assert the initial "\"Home\"" name. Then I build a second WifiInfo with SSID "Office" and set it on the shadow WifiManager. I fire `onAvailable` on every callback that the shadow ConnectivityManager holds, passing it the active network, and call `Screens.settle()` so the reload finishes.

One edge case: if no callback is registered, the loop does nothing and the assertion fails on the old name. That is correct, because it shows the screen never listened. Firing every callback rather than one keeps the test independent of how many listeners exist. I only need to add imports for ConnectivityManager and ShadowToast.